Connectivity checks before error toasts go through a duplicate helper, NetworkUtils2, in this register-share runnable and many other callbacks. The shared NetworkUtils helper should be used everywhere instead, so there is one source of truth for "is the network up" and the duplicate can go away.

Right now CompleteRegisterShareRunnable imports com.iflytek.ichang.utils.NetworkUtils2. When the parsed document has no icon, it calls NetworkUtils2.isNetworkConnected(parent.activity) to pick between the network-unavailable toast and the request-failed toast. The same pattern appears in CommonUtils.showNetworkToast, MiGuStateQueryListener, TemplateLoadCallback, the room callbacks, PersonCenterPosterTask, ThreeWorksResultCallback and FriendRequestCallback. Two classes answering the same question is the problem. I'll switch the import and the call to NetworkUtils.isNetworkConnected with the same Context argument. I'm not wrapping it in a new helper because the existing static call already fits every caller.

Before I do that I need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns boolean. It must also mean the same thing as the NetworkUtils2 version, or the toast choice changes. The callers that aren't shown also need converting before NetworkUtils2 can be deleted. A test should pin down the behaviour for an empty icon: offline gives state_network_unavailable, and online gives tip_request_failed.